The network-manager grant sets goods-management rights by name (entry, add, edit, delete), but the goods permission only has lettered options, so that grant cannot build. Give it named rights, with the entry right matching the option the basic grant already sets.

The grant code for network managers chains setDeleteEnabled, setAddEnabled, setEnabled and setEditEnabled on the goods-manage object, and each setter is expected to return that same object. The permission class only exposes optionA through optionD with chaining setters, so none of those calls resolve. The entry right is not a new concept: grantBasic already turns on optionA for goods management. A separate enabled field would let the named check and the lettered one disagree, so setEnabled delegates to setOptionA, and isEnabled reads optionA. I also add getEnabled, because some callers probably use that getter style, as with marketing's getEnabled.

Add, edit and delete have no lettered counterpart I can pin down, so they get their own fields with chaining setters, following the pattern StoreManagePermission uses for its named flags. A test should check that setEnabled(true) makes both isEnabled and the optionA getter read true, that each chain returns the same instance, and that the add and edit flags stay false until they are set.